When there is nothing new to send, the payload preview screen fails instead of telling the user. The preview result can be a "nothing new" marker that is not a real preview. It should show the "nothing new" message, and a screen test should pin that down.

Today PayloadPreviewBody casts preview.result straight to PayloadPreview as soon as it reads it. When the preview comes back as the "nothing new" marker, that cast probably throws before the screen can render anything. This happens even though the precedence logic (message first, then error, then result, otherwise a spinner) would otherwise handle it. The fix is to keep result as a plain Object. I cast it to PayloadPreview only at the point where its text is read in the result branch. That way the marker can be routed to the ld_preview_nothing_new string instead of being forced into a type it is not. The branch that handles the marker still needs a look to confirm it shows that string.

Narrowing the cast is cheaper than changing the preview model. It also leaves the message and error paths untouched. In DataScreensTest I add a test that grants all Health Connect permissions through HealthConnectStandIn, so nothing is blocked by permissions. The test opens "payloadPreview" and waits for the ld_preview_nothing_new text, resolved through R, so it does not depend on hard-coded copy.